The video row's click handler wires its RxJava chain through unclear short operator names, `S`, `G` and `Q`, with schedulers `jy.a_2.b()` and `kx.b.d()`. Other files use the same pattern. It should use the standard RxJava 3 API, so the threading and subscription are readable and maintainable, without changing behaviour.

Right now the click handler calls `videoRepository.handleUrlModel(context, videoUrl)` and chains `S(jy.a_2.b())`, `G(kx.b.d())` and `Q(...)`. The final step passes the URI to `deepLinker.openInActivity` together with `videoUrl.getFullVideoUrl()`. Other files rewrite the same shape with `.S`/`.G` to `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. So here I read `S` as subscribeOn on the IO scheduler, `G` as observeOn on the main thread and `Q` as subscribe. I'll make the same mapping and import `Schedulers` and `AndroidSchedulers` from rxjava3.

The task only restates the operators, so behaviour stays the same. `videoUrl` is still read at click time, possibly null. I'll leave it as it is. A test should check that the work runs off the main thread, that `openInActivity` is reached on the main thread with the resolved URI, and that the project compiles. The remaining callers in other files, and the return type of `handleUrlModel`, still need a look to confirm they are on rxjava3 types.